The survey screens misbehave when Android reports a spinner selection without an item view, for example when it restores state after a rotation or after the app comes back. This affects the occupation question and the "how did you hear about us" question. The screen should not crash in that case. The "other" text fields should still be enabled and checked exactly as after a normal tap, so users do not lose their answers or the form's validation.

The spinner listeners in the survey steps react to onItemSelected. They probably read something from the view argument, such as casting it to a TextView for the text or styling. The system may pass null for that view when it fires the selection itself, for instance while restoring state. When that happens the listener probably throws, or stops before it enables the "other" field. My fix is to make each listener rely only on the parent spinner and the position, and to ignore the view completely. A null check that skips the work would be the wrong fix, because the dependent field would then stay disabled after a restore. The catalog screens' spinners probably have the same pattern and need the same treatment, along with a test that fires the selection with no view there too.

For the tests I add a helper in the shared test utilities that calls the spinner's listener with a null view at its current position. In each survey test I call it right after the normal selection, so it runs the same path a restore would. The tests must pin down several things. With option 5 on pregunta0sp, otraocupacion still takes input, and it still shows its error when left empty. With option 1 on pregunta19sp, otroconocer stays enabled and reports msjEdText when it is blank. The full flow still reaches Grafica.